The player view no longer builds against the current API client. The client's method names for GB and VIS camera calls have changed, but the player view still calls the old ones. Those calls cover waking a camera for live or playback, PTZ moves, media control, fetching the VIS play URL, and stopping the stream. The player view needs to compile against the client as it is now and behave exactly as before: the same requests, the same parameters, and the same callback rules. The rest of the app is being brought in line with the client at the same time.

Today the player view talks to the GB and VIS back end through five client methods, each reached from one or more call sites. `gbDeviceWakeUp` calls `wakeUpGbCamera` with the region, token and srcId, a type of "2" when `startTime > 0` and "1" otherwise, and both times as decimal strings. PTZ goes through `gbPtzControl` in three places: the cached-region branch, the branch after `getCameraRegion`, and the small runnable that repeats the move with a null callback. Media control uses `gbMediaControl` with a null callback, only for GB devices that are not VIS and have `getServiceDays() <= 0`. The two VIS playback paths call `getVisPlayUrl`, and stopping goes through `stopGbIpc`.

The client now exposes these operations under different names: `wakeCamera`, `sendBaseRequest`, `submitSmbForm`, `fetchPlayUrl` and `updateSmbInfo`. The old names are probably gone, which is why this file stops compiling. The wake call is the clearest case for a single name. `MatRaw2Mp4Proxy` used to call `awakeGBCamera` for the download-address request with type "3". This file called `wakeUpGbCamera` with the same argument shape. Both now go through `wakeCamera`, so one operation has one name.

I could keep the old names alive as thin forwarding methods on the client and leave the callers alone. I am not doing that. It would bring back the situation where the same request is reachable under several names. The other callers are already moving too: `SaveSettingTask`, `CLXRNBusinessManager`, `DoorbellWakeupTask`, `VerifyCodeFragment` and `MatRaw2Mp4Proxy`. So the cleanest fix is to point every call site at the current names and touch nothing else. Each replacement must take the same argument list in the same order, so the change stays a pure rename.

The edge cases are the ones the surrounding logic already encodes, and they must survive untouched:
- **VIS play URL and media control fallback.** When the region fetch fails, these paths still fire the request, using "" as the region.
- **PTZ and stop after a region miss.** These paths send the request only if the fetch returns code "0" with data.
- **Stop callback with a cached region.** The caller's callback fires on any reply, including null.
- **VIS callback condition.** It fires only on code "200" with a non-empty FLV URL.
- **Null callbacks.** The PTZ runnable and media control pass a null callback. The renamed methods need to accept that, just as the old ones did, and that still needs a check in the client.
- **Stringified values.** Direction and speed stay stringified with `+ ""`.

Beyond this file, I will search the whole project for any remaining use of the old names, including the ones the other callers used. Other files are changing alongside this one and a stray reference would break the build. I also want to confirm that `sendBaseRequest` and `submitSmbForm` really map to the PTZ and media-control endpoints in the client, and are not general helpers with a similar signature. A similar signature would compile while sending the wrong request.

A test should pin down the outgoing requests, not the method names. For wake, it should check that a positive start time yields type "2", a zero or negative one yields "1", and both times arrive as decimal strings. For PTZ, it should check that direction and speed arrive as strings on both region branches and from the runnable. It should also cover these cases:
- media control is skipped when service days are positive;
- the VIS callback does not fire for a non-"200" code or an empty FLV URL;
- stop with a cached region notifies the caller even when the reply is null;
- stop after a failed region fetch sends nothing and never calls back.